Every place that fires an event through the shared event bus calls a dispatch method whose name, RHOIOCRHOCHOOHHCOHIOIIRHI, says nothing about what it does. It is hard to read and easy to confuse with the many similarly named types around it. The dispatch method should be known as `post`, so call sites plainly read as posting an event. Every caller across the mixins, screens and event classes should use that name.

In this mixin, the disconnect handler and the projectile hook both get the bus singleton through OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(). They then hand the event to RHOIOCRHOCHOOHHCOHIOIIRHI. That identifier is also the prefix of several unrelated type names, such as RHOIOCRHOCHOOHHCOHIOIIRHI_2. As a result, a call site does not show whether it dispatches or constructs something. I'm naming the dispatch method on the bus `post`. EntityRenderEvent already uses that name for its static helper, and most event buses use it too. It is a rename only. The arguments, the order relative to surrounding code and the cancellation checks that follow stay the same.

The method declaration on the bus class has to change along with every caller. That covers both NetHandlerPlayClientMixin variants and the Minecraft, WorldClient, NetworkManager, tooltip, FOV, Enderman, nameplate, potion, player, toggle, EntityRenderEvent helper and screen-escape sites. Any caller I miss will fail to compile, which makes the compiler a useful check. I still need to look for reflective or string-based references to the old name, and for subclasses that override it. A test should confirm that posting through `post` still reaches registered handlers, and that cancellation stays visible to the caller, for example in the escape-key handling.